Every Alipay purchase test, including NetConsultPurchaseTest, resets the cached Alipay check and the canned Alipay answer on its own. A test that forgets leaks that state into the next one. The reset should happen once for all tests, the way a fresh process would start.

Right now NetConsultPurchaseTest has a @Before that sets Constants.sessionFlag to false and an @After that calls AlipayAnswer.set(null). PhoneConsultPurchaseTest, VipPurchaseTest and PlusPurchaseTest copy the same pair. Robolectric keeps static fields from one test to the next, so this reset is really process-level cleanup. That already belongs in TestAppContext.afterTest, which closes screens, removes windows and drops singletons. I'm moving the two resets there, next to ActivityStack.exitApp, and updating its doc comment. Every test then leaves Alipay unchecked and answering "not paid". DocDetailActivityTest's thread rename to "main" moves the same way, into beforeTest.

The per-class hooks and their unused JUnit imports go, along with the Constants import in the classes that no longer use it. NetConsultPurchaseTest may still import Constants, so I need to check whether anything else in it uses that. The tests should keep passing in any order. In particular, the unpaid test should still see the unpaid answer after a paid test has run before it.